The editor's UI state is read through several different accessors, such as a getter in some places and differently named fields in others. Screens and actions should all read the editor state through one consistent accessor, so it is clear they observe the same state.

NoteEditorScreen reads the editor state through editorViewModel.getUiStateFlow() in two places. The first wraps it in an IndexedFlowCollector that is rebuilt only when the view model instance changes. The second collects it again so it can build pendingEdit when the note has unsaved changes. Other callers reach the same state through uiState or stateFlow fields, and those names probably refer to the same underlying flow. I want every reader to go through one name, state, so there is a single place to reason about.

In this file I swap both call sites to editorViewModel.state and keep the cast to StateFlow and the collector index unchanged. NavContentLambda, DispatchTask and ActionLambda need the same rename. The view model itself probably needs its old accessors dropped or aliased, and that still needs a look. A test should confirm that the editor screen still shows pendingEdit only for a note with unsaved edits, and that the collector is not recreated on recomposition with the same view model.